The main screen's menu handling identifies school features by bare numbers: 0, 1, 2, 7, 13, 16, 1000 and about twenty more in the label switch. Nobody can tell which feature a branch is about without looking up what each number means elsewhere, and the comments repeat the numbers instead of explaining them. The project already names these functionalities in the entities package. I want this screen's menu code to use those names, with comments that read the same way. Menu filtering, the top buttons, badge counts and stored titles must all behave exactly as they do now.

The menu code in MainActivity keys everything on entry.functionalityId as a literal int. EXCLUDED_FUNCTIONALITIES is seeded with 13. checkMenuAndClear drops id 0 entries whose label starts with "Novo App" and puts currentMediaCount into the badge of id 7 when the server's uncheckCount is 0. configButtonsTopMenu sends ids 1 and 2 to the Facebook and Instagram buttons, drops 1000, flags favourites for 16, and treats 0 as a possible site button. A later switch stores each entry's label under a resource key for nineteen ids between 3 and 34, and for 1000. None of these numbers says what it is, and the comments just repeat them ("functionality 7", "Ids 1 and 2").

The cause is that the code never used the named constants in SchoolFunctionalities, which already live in the entities package next to MobileMenuEntry and SchoolConfig. No new definitions are needed. The work is to import that class and replace each literal with its name: Site, Facebook, Instagram, Routine, Teacher, Coord, Absence, Media, Entradasaida, Notas, Financial, FilhoSemFilaIOs, Calendario, OpinionPoll, Favorite, Contract, DailyPoll, Pedagogical, GeneralNotice, Documents, ServiceChannel, Occurrence, InfirmaryHealth and Configuracao. I could add local constants in MainActivity or a map from id to title key, but that would create a second source of truth for the same numbers. Reusing the shared class keeps this screen consistent with whatever else already names features that way.

The main risk is a wrong pairing, which would change behaviour quietly. Before swapping, I need to confirm in SchoolFunctionalities that each name holds the number it replaces, for example Media is 7, FilhoSemFilaIOs is 13, Favorite is 16 and Configuracao is 1000. The switch statements add a compile-time requirement: case labels must be constant expressions, so these members have to be static final ints with literal initialisers, not Integer fields or values computed at runtime. If one isn't, the build fails, which at least is loud. EXCLUDED_FUNCTIONALITIES.add and the contains check autobox as before, so the set's behaviour doesn't change.

One spot needs care. In the Site case, the test `entry.iconId != entry.functionalityId` quietly depends on Site being 0, because the intent is "iconId is also 0". I'll leave that comparison alone rather than rewrite it against the constant, since changing it isn't needed for this cleanup. I'll reword the comment to say "Site entry whose iconId is also 0", which keeps that dependency visible. Favorite appears in both switches, and Configuracao appears in configButtonsTopMenu, where it returns false and the entry is dropped, and again in the label switch under settings_title. I only rename those; I don't touch the ordering.

Besides the code, the Javadoc and inline comments need the same treatment. The field comment on currentMediaCount, the checkMenuAndClear summary, and the block comment in configButtonsTopMenu should refer to Media, Site, Facebook, Instagram, Configuracao and Favorite by name. Comments that still quote numbers after the code stops using them would mislead. Nothing outside this file should need to change.

Because the goal is identical behaviour, a test should pin down the mapping. It can assert that each SchoolFunctionalities constant used here equals the number it replaced. It should also check that checkMenuAndClear still drops a Site entry labelled "Novo App…", still removes FilhoSemFilaIOs, still fills a zero Media badge from currentMediaCount, and still keeps a nonzero server count. Finally, it should check that Facebook, Instagram and Configuracao entries are kept out of the returned menu.